The Pinduoduo relation ID saved for a user is currently just the JD relation ID copied over, so PDD links carry the wrong ID. The user level/relation data should expose the PDD relation ID the server sends, so the correct value can be stored under pddRelationID.

The DataBean inside UserLevelRelationInfoBean holds tbRelationID and jdRelationID, each with a getter and setter, but has no field for the PDD relation. Because of that, the code in MineFragment that caches the relation data writes data.getJdRelationID() under the "pddRelationID" preference, and there is a comment flagging that. Nothing in the bean can carry a separate PDD value, so the caller has no choice.

I'll add a pddRelationID String field with a getter and setter next to the JD one, following the same naming pattern so the JSON mapping probably fills it from a key called pddRelationID. I still need to check that key against the response. When the server leaves the key out, the getter returns null, just as the other IDs do. MineFragment then needs to read getPddRelationID() instead of the JD getter. A test should feed distinct JD and PDD IDs and check that both preferences hold their own values, so the two cannot be mixed up again.